The ad SDK's singleton that holds runtime ad controls is named `AdConfig2`. It holds the strategy mode, the flow mode, the layer mode, per-page ad levels, timeout configs, and the network, fineboost and fallback switches. The name says nothing about what the class does, and the "2" suggests a second config object that does not exist. New readers have to open the class to learn its role. The class should carry a descriptive name, `AdControls`, across the SDK, and every caller should be updated. Ad selection and loading behaviour must stay exactly the same.

The strategy class leans heavily on the controls singleton. `strategyCtrl` decides whether base, layer or both are used. A value of 0 skips layers. A value of 1 skips base in `getSortedAdList` and the effective-ad lookup. Only an exact 2 falls back from layers to base. `flowCtrl` picks order-first versus price-first in the layer pick. `pageAdLevels` supplies the interstitial `ad_level` when no fusion rule matches or no fusion strategy exists. `isNetworkEnabled`, `isFineBoostEnabled` and `isFallbackEnabled` gate networks and self ads. All of these reads currently go through `AdConfig2.getInstance()`.

The problem is only the name. `AdConfig2` reads like a versioned duplicate of some other config type. That is misleading, because callers treat it as the single source of the control switches. `AdControls` says what the class holds: knobs that steer selection, not ad unit configuration like `AdData` or `AdIdEntry`.

I could leave `AdConfig2` in place as a deprecated alias that delegates to the new type. That leaves two names for the same singleton and risks two `getInstance()` holders drifting apart if someone subclasses instead of delegating. A plain rename keeps one instance and one name. The calls are simple reads of public fields and methods, so the compiler finds every stale reference. I'll probably still search for the string in reflection, ProGuard keep rules or logs, since none of those would break the build.

This file's edits are mechanical. The import changes, and every `AdConfig2.getInstance()` becomes `AdControls.getInstance()`. That covers the six `strategyCtrl` comparisons (`!= 0`, `!= 1`, `== 2`), the `flowCtrl == 1` check and its log line, both `pageAdLevels` lookups with their `Integer.parseInt`, and the three gate methods. I must not touch any comparison values or branch order, because the comments encode behaviour. A layer result is returned even when null whenever `strategyCtrl != 0` and a layer strategy exists. Video never uses self ads. The log message that prints `ad_strategy_ctrl` should keep printing the same field.

Other callers need the same treatment. In `AdNetworkManager`, that means `hasInterstitial`, `hasBanner` and `hasNative`. In `InterstitialManager`, it means the fineboost branch for type 2. In `FacebookNativeManager`, it means the `layerMode` checks and the `timeoutConfigs` lookup. The model class itself and any parser that fills its fields also have to move to the new name. Whatever populates the fields from server config still needs a look, to confirm the keys it reads are unchanged.

A test should show that behaviour is identical under the new name. With `strategyCtrl` set to 0, 1 and 2, `getSortedAdList` should include base only, layer only, and both, respectively. With `strategyCtrl` at 1 and no effective layer ad, the lookup should not fall back to base. At 2 it should. An interstitial with no matching rule should take `ad_level` from `pageAdLevels`. Disabling the network for a type and page should make `getAdData` return null. A compile-level check that no reference to the old name remains would also catch missed callers.